Choosing a chat background image whose file path contains no dot crashes the chat-background screen. That happens while it builds the saved file's name from the source extension. Such images should still be accepted and saved, just with no extension added to the generated name.

Once the selected file exists, the code copies the source extension by taking a substring of the path from `lastIndexOf(".")` to the end. The comment already admits it assumes a dot is present. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1, …)` throws, so the screen probably crashes. Content-provider paths or extensionless temp files can hit this.

I'll guard the call. If the index is at least 0, I keep the same substring, dot included. Otherwise I use an empty string, so `fileName` becomes just "chatbg_" plus the random part. I'm not going to guess an extension from the MIME type, because that's more work than the bug needs. A dot in a directory name, with none in the file name, would still yield an odd suffix; that is unchanged, but a file-name-only lookup could be a later fix. A test should cover a path with no dot and a normal ".jpg" path, checking the generated name's suffix in each case.